Subclasses of SleekBase that want something to run just before the canvas's next draw have to fetch the canvas and null-check it themselves each time. That is repeated and easy to get wrong. Add a shared, null-tolerant way for them to queue such work.

SleekBase keeps its canvas in mSlkCanvas and exposes it through getSleekCanvas(), which can probably be null before the view is attached. A subclass that wants work done right before the next frame must call addPreDrawRun on the canvas itself. Each caller then guards against a missing canvas in its own way, or forgets to. I want one protected helper on the base class that takes a SleekCanvas and an ISleekAnimRun and queues the run only when the canvas is non-null. That means importing ISleekAnimRun here.

I take the canvas as a parameter instead of always reading mSlkCanvas, so that callers who hold a canvas from elsewhere can use the helper too. With a null canvas the run is silently dropped, not deferred, and the doc comment says so. Existing call sites that do this by hand probably need a look to switch over. A test should check that a non-null canvas receives the run and that a null canvas causes no exception and does nothing.